The CSV parser's main loop is hard to follow because its local names are opaque. The lookahead array is called cha and the number of characters copied into it is called l. The line-break helper also takes its length in a parameter named l, which is easy to misread as the digit 1 in checks such as l > 1 or l == 1. I want these names to say what they hold, so that the quote and line-break logic reads clearly and is safer to maintain. Parsing behaviour must stay exactly the same.

On each pass the parse loop allocates a char array of size Math.max(LAS, maxTerminatorLength) and fills it with buffer.copy. It returns when nothing was copied. It also returns when a Table sees a terminator. Otherwise it branches on the first character or two: a bare newline, a CRLF pair, a comma outside quotes, an opening or lone closing quote, or an escaped doubled quote. The array is named cha and the copy count is l. The quote condition then reads as "!inQuote || l == 1 || (l > 1 && cha[1] != '"')", and at a glance it is hard to tell whether it compares against a variable or the digit one. The lineBreak helper reuses l for a different meaning: how many characters the break occupies, 1 or 2, which it passes to buffer.moveForward.

The fix is a pure rename. The array becomes chars and the count becomes count. The helper's parameter becomes length, since it is the width of the line break being consumed. TextParser in the same codebase names its copy result in a similar style, so count fits alongside it. I considered larger clean-ups the code seems to invite. One is hoisting the array allocation out of the loop. Another is collapsing the two lineBreak calls into a single check. Either would change structure or allocation behaviour, and the aim here is readability without any risk to semantics. So I keep the control flow, conditions and comments as they are.

The edge cases that matter are the ones where the count guards indexing into chars[1]. These are the CRLF check, the quote-closing check and the escaped-quote check, which all require count > 1 before reading the second slot. Each of these must keep exactly the same comparison against the renamed variable. In particular, count == 1 must stay a comparison with one, and the doubled-quote branch must still skip the second quote with moveForward(1). Inside lineBreak, both the quoted-Section path and the Table path must advance by length. The rename is local to this method and its helper, so no callers change. The surrounding fields, such as buffer, node and inQuote, are untouched.

Existing tests should pass unchanged. Ideally they already pin down the behaviour. That means a,b\nc producing two rows. It means CRLF being treated the same as LF. It means empty fields still producing cells, and a quoted field containing a comma or a newline staying one cell, with the newline kept as a LineBreak. It also means a doubled quote inside quotes producing one literal quote, and a lone quote at the end of input, where count is 1, closing the quote without reading past the copied characters.